The progress dialog in this class works, but its window setup is written with bare integers. Examples are the window feature passed to requestWindowFeature, the API level check, six system UI visibility bits OR-ed together, and the window flag set before show() and cleared after it. A reader cannot tell what any of these means without looking values up, so the careful immersive/focus ordering is hard to review or change. Please make the dialog's window configuration self-describing using the platform's named values. The dialog must behave exactly as it does now.

Today DialogProgress asks for window feature 1 in its constructor. In fullScreenImmersive it checks SDK_INT >= 19 and builds uiOptions from 2, 4096, 4, 1024, 512 and 256, then passes the result to setSystemUiVisibility on the decor view. In show() it calls setFlags(8, 8) before super.show(), applies the immersive flags, and then calls clearFlags(8). The comments explain the intent, but the numbers don't.

I'll swap each literal for the framework constant with the same value, so the compiled result doesn't change. Feature 1 is Window.FEATURE_NO_TITLE. API 19 is Build.VERSION_CODES.KITKAT. The UI bits map as 2 to SYSTEM_UI_FLAG_HIDE_NAVIGATION, 4096 to SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 4 to SYSTEM_UI_FLAG_FULLSCREEN, 1024 to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 512 to SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and 256 to SYSTEM_UI_FLAG_LAYOUT_STABLE. Window flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. That means importing Window and WindowManager; View is already imported. I'm keeping the incremental |= style and the call order in show() as they are. Regrouping the bits or moving the focus toggle would change the structure the comments describe, and this task is only about naming.

One edge case is that these constants are compile-time ints, so there is no new runtime dependency on pre-KITKAT devices. The SDK_INT guard still stops older devices from reaching the immersive call. Some of these system UI flags are deprecated on newer SDKs, so I may see deprecation warnings. Moving to the newer insets API would be a behavioural change and is out of scope here. For checking, a test could assert that the uiOptions total and the flag values equal the old literals. A manual check should confirm the dialog still shows without a title and with the system bars hidden, and that it stays non-cancelable.